On the newspaper (日报) proofs (大样) tab of the publishing centre, the filter screen shows an issue date as it opens. If the user confirms without changing anything, that same date should come back to the centre. Nothing covers this case today. A regression here would quietly filter the proofs on the wrong or an empty date, so it needs a test.

The flow runs like this. The publishing centre switches to the newspaper through the business-tree picker. The viewpager moves to the proofs page, and `ly_filter` opens a filter activity whose `tv_issue_date` is filled when the activity starts. Confirming with `ly_ok` returns a result intent, and I expect it to carry an "issueDate" extra. The risk I want to pin down is the confirm path: it may build the date from its own field rather than from what the user sees, or it may hand it back before that field is set. Either way the centre would get something other than the displayed date.

I am adding a Robolectric test to ResourceCentreTest rather than changing production code. It drives the real activities with the existing helpers: `signIn`, `Newsroom.loadMenus`, `AppHost.start`, and `receiveResult` to answer the tree picker. First it asserts that the shown date is not empty. Pressing OK while the code lists are still loading could fail or skip the result, so the test then waits until the filter's `codeListsEntire` field is non-null. That field is private, so I read it via ReflectionHelpers. Finally it asserts that the result's "issueDate" equals the shown text exactly.